The real-name dialog code, and several other classes in the account module, write out fully qualified class names inline. Examples are com.meta.android.mpg.foundation.internal.ResourceUtils and com.meta.android.mpg.common.util.DisplayUtils, repeated dozens of times. The lines are long, hard to scan and noisy in review. The same pattern appears in the play-limit dialog, the dialog host activity, the service accessors, the maintenance interface and the session tracker. These classes should refer to these types through ordinary imports and short names, with no change in behaviour. That makes the dialog code readable and consistent with the rest of the module.

Right now RealNameDialog resolves every view in show() by calling findViewById with com.meta.android.mpg.foundation.internal.ResourceUtils.getId spelled out in full. The string lookups in setButtons and in the detail-text linkify block are written the same way. The rounded backgrounds in show() and applyButtonBackgrounds use the full com.meta.android.mpg.common.util.DisplayUtils.dp2px path, and so does the width calculation in getDialogWidth. Other classes from the same library, Logger, UiUtils and AppConfig, are already imported normally. So this looks like inconsistency, not a deliberate attempt to avoid a name clash.

The fix is to add imports for ResourceUtils and DisplayUtils and shorten every call site to the simple name. Before doing that I need to be sure neither simple name clashes with anything this file already imports or declares. The existing imports are MgsWebActivity, AppConfig, Logger, UiUtils, EventTrackerProvider and InternalSdkProvider, plus the android widget classes. None of them is called ResourceUtils or DisplayUtils. There is probably no other ResourceUtils on the classpath that javac would pick up through a wildcard import, but the full import list is worth a glance. I am choosing single-type imports over wildcard imports so that no ambiguity can creep in later.

Behaviour has to stay identical. The same ids, such as "tvRealNameTitle" and "llRealNameHint", are looked up. The same 20dp corner radius and the colours Color.WHITE, #EEEEEE and #FF9500 are applied. getDialogWidth still compares 280dp against 0.8 of the screen width. bindState still runs last in show(), after every view field is assigned, because subclasses depend on those fields. The agreement link still opens MgsWebActivity with the "mpg_real_name_notice" title. I will leave comments and argument order exactly as they are.

The same cleanup belongs in the neighbouring files so the module reads consistently. PlayLimitDialog needs a ResourceUtils import for its title and hint strings and its link handler. MgsDialogActivity needs one for setContentView with getLayoutId. LoginApiProvider should import LoginService. MaintenanceService should import MaintenanceCheckCallback for the checkServerStatus signature. AccountServices should import LoginManager, RealNameManager and MaintenanceManager. SessionTracker should import ActivityLifecycleAdapter and MaintenanceManager.

MaintenanceService sits in the public sdk api package, and importing an internal ui type there only makes an existing dependency visible. It does not add a new one. Its method signature, and therefore binary compatibility for callers, stays the same. In SessionTracker, the running flag is still set only when the user is logged in and the service is not already running.

There is no new logic to test. The checks that matter are that the module compiles with no ambiguous-import errors and that existing dialog tests or screenshots still pass. If a UI test exists, it should confirm two things. First, the real-name dialog still takes the smaller of 280dp and 80% of the screen width. Second, the buttons keep their rounded coloured backgrounds. It should also confirm that the agreement link still opens the web activity. A quick search for any remaining "com.meta.android.mpg." text inside method bodies will show whether any inline qualified name was missed.